MyAdsResult.Success does not reliably come back out of a Parcel, because its creator is a shared helper rather than one that reads exactly what Success writes. Each result variant should restore its own payload faithfully, so state survives process recreation and intents.

Today Success.CREATOR is an AdDetailParcelCreator instance. The class comment already says the ad detail is written as a Serializable and the matching creator must read it back the same way. The shared creator hides whether it does, and whether it even builds a Success. In the sibling DetailResult, DetailOpen switches to that same creator, which suggests it probably belongs there. I give Success its own anonymous Parcelable.Creator whose createFromParcel calls readSerializable, casts to AdDetail and wraps it, with newArray returning arrayOfNulls. Writing that explicitly beats trusting a generic helper whose read call I would still have to check.

Alongside this I change MyAdsResult from sealed to abstract, as DetailResult and AdOutcome do, and drop "sealed" from the Failure comment. I still need to check any exhaustive when over MyAdsResult, because those lose compiler exhaustiveness and may need an else branch. A test should round-trip Success and Failure through a Parcel and assert the restored class and payload.